A single schema class in the chat storage package describes two unrelated databases: the chats/messages database and the app's log database. Which one you get depends on an extra integer passed to the constructor (zero means chats, nonzero means logs). That is easy to get wrong and ties the log database to the chat storage code. Each database should own its own schema description, and the storage test should check both against the tables that are actually created.

Today the storage test builds `ChatDatabaseSchema` three ways. It uses (AppDatabase.instance, 2, 0) for the chat database, (logs, 1, 1) for the log database, and (logs, 1, 0) as the negative case, where the chat-shaped check must fail against the logs database. The third argument selects the branch, so one class knows both the chats/chat_messages tables and the logs table. `LogDatabase_Impl` and the `LogDatabase` doc comment both depend on that flag. I am splitting the class in two. The chats and chat_messages half goes next to `AppDatabase`, and the logs half goes next to `LogDatabase`. Each constructor takes only the database and the schema version. I prefer this to keeping one class with an enum or a named constant: a flag still lets a caller pair the wrong schema with the wrong database, and the two halves share nothing except the delegate plumbing. The identity hashes and table shapes move over unchanged.

Beyond the test, `LogDatabase_Impl` has to build the log schema with version 1 and keep its hash. `AppDatabase`'s open helper probably needs the same switch, which I still have to check. The test should pin down three things: the chat schema validates the writable AppDatabase at version 2, the log schema validates the log database, and the chat schema reports invalid against the log database. That last check replaces the old flag-0 negative case. It should fail because the chats table is not there.